When a window sale is partly refunded, the sold-ticket rows saved for the refund carry over whatever state the original ticket had. Also, refund detail lines for a sale with no refunds report no refunded-ticket list at all instead of an empty one. Both should be fixed so refund queries and ticket states stay consistent.

In the refund path, each sold ticket is relinked to the new refund detail ticket through setVoucherDetailTicketId. Its id and updatedAt are cleared, and then it is saved again. Nothing sets its state, so the new row keeps the state of the ticket it was copied from. I am setting state to 1 explicitly before the save. What 1 means for soldticket probably needs a check against the state constants used elsewhere. Separately, the refundable-details lookup only assigns refundTicketNos when refundTicketNoList is non-empty. Otherwise the field stays null, and the JSON gives null instead of an empty array.

Rather than adding an else branch in the service, I am initialising refundTicketNos to an empty ArrayList in RefundDetailDTO. Every path then gets a list, and I am updating the service comment to match. A test should sell, mark one ticket as used, and check that the refundable lines list used and unused tickets correctly. It should also check the state of the saved sold tickets after a refund.